Each fragment gives the same three hooks its own name: the wrapped component context, the context-or-null, and the traced lifecycle. The shared interface bridges those names with default methods that call each other in a loop, so a fragment that overrides none of them recurses forever. Every fragment should answer to one agreed name per hook.

CaptureFragment currently overrides getContextSafe, which returns null while componentContext is unset and otherwise calls injectIfNeeded. It also overrides injectIfNeeded, which builds a ContextWrapperFactory on the first call and caches it, and getTracedLifecycle. Its sibling fragments use other names for the same hooks, such as getContextOrNull, getViewContext and getFragmentContext. Bindable papers over this with cyclic defaults: injectIfNeeded calls e, which calls componentContext, which calls injectIfNeeded. The getContextSafe, getContextOrNull and getAttachedContext trio loops the same way, as do getLocale and q. Any caller that uses a name the class did not implement either walks the chain or overflows the stack. I could add one more bridging default, but that keeps the cycles. Instead I am settling on one name per hook: e() for the wrapped context, y() for the nullable one and ba() for the lifecycle. Bindable keeps only e(), which by default falls back to the fragment's getContext(), and getLocale becomes abstract.

In this class that means renaming the three overrides and pointing the onViewCreated call and y()'s body at the new names. The base class probably needs to declare y() and ba(), which I still have to check. Behaviour must not change. y() still returns null before componentContext is set, and e() still returns the same cached wrapper on every call. Tests should pin both of those, and that ba() returns tracedLifecycle. Any remaining callers of the old names still need a search.